The Compose lambda classes, ChannelScreenLambdas among them, implement an unclear local three-argument interface, x3.f_2, with a method e. Compose and Kotlin callers expect the standard Kotlin function type invoked through invoke. The composable content should interoperate with those callers directly.

ChannelScreenLambdas implements x3.f_2 and overrides e(receiver, composer, changed). A switch on the stored index picks which piece of the channel screen to draw. The project's other content classes (PlayButtonContent, BorderedContent, TabBarContent, StateContent, GridSectionContent) follow the same three-argument pattern. Their remembered callbacks are cast to x3.c_2. These interfaces are probably just the Kotlin Function3 and Function1 under unclear names. Keeping them makes the code harder to read and forces adapters wherever real Kotlin function types are expected.

I plan to switch each class to kotlin.jvm.functions.Function3 and rename e to invoke. The parameter order and the index-based switch stay exactly as they are. The x3.c_2 casts in the sibling classes become Function1 along with them. I could add a bridge that forwards to e, but that keeps both names alive and adds nothing. Any remaining callers of e, and any place still referencing x3.f_2 or x3.c_2, still need a look. A test should call invoke on a few static instances and on an index that takes the default branch, such as footerRowLambda (10), and check that each one still draws the same branch.